The help and terms test in BillingSettingsTest does more than check app behaviour. Besides confirming that the help screen and terms screen load the right server URLs, it also fetches those pages over HTTP and checks their HTML headings. That couples an app test to the stub server's page markup. The test should check only what the app does: which URL each WebView loads, and the terms title it shows.

Today helpAndTermsPagesComeFromTheServer opens the help screen from the etc tab and asserts that the WebView's last loaded URL is the stub server's help/help.php. It then opens terms 2 and asserts two things: the ActivityWebView shows the terms_title_2 string, and its WebView loaded help/terms.php?num=2. On top of that, a private get helper fetches each URL with HttpURLConnection. The helper asserts a text/html content type and decodes the body as UTF-8, and the test then looks for an h2 heading in it. Those HTML checks test the stub server's pages, not the app. In Robolectric the WebView never renders anything, so the app's behaviour ends at the URL it hands to the WebView.

I'll drop both body assertions and the get helper, along with the imports that only it uses: HttpURLConnection, URL and StandardCharsets. The URL equality checks stay, and so do the wait for ActivityWebView and the terms title check. Together they still show that the pages come from the server's base URL with the right num parameter. Several of the other test classes are being trimmed the same way, cutting unused helpers and assertions that don't check the app, so this fits that cleanup. After the edit I should look over the file's remaining imports, such as assertTrue and shadowOf, which are probably still in use.